When a supplier's apply amount is left empty on the account-period fill-amount screen, the user sees two messages at once: the "请输入正确的整数金额！" integer warning and then the separate empty-amount message. An empty amount should only show the empty-amount message, not both.

Today the loop over sellerList calls seller.applyAmount.toLong() inside a try. An empty string also fails to parse, so the catch shows "请输入正确的整数金额！" whenever a context exists. Only a non-empty bad amount stops at that point. An empty one falls through to the empty check further down, which shows its own message. That produces the double message. The comment above the parse even describes this fall-through as intended.

The smallest fix is to add a !seller.applyAmount.isNullOrEmpty() condition to the guard around showMessage. This matches the condition the catch already uses to decide whether to stop. I prefer it to reordering the checks or moving the empty check ahead of the parse, because the rest of the flow stays as it is. The comment also needs updating so it no longer claims the parse message is shown for empty input. A test should cover three cases. An empty amount gets only the empty-amount message. A value like "12.5" still gets the integer warning. A valid integer gets neither.